BaseObserver still builds on the project's own StreamObserver and Disposable types. We want it on RxJava's standard Observer and Disposable so it can subscribe straight to Rx streams. Subclasses keep handling non-null values and keep the auto-dispose-on-destroy behaviour.

Right now BaseObserver implements a non-generic StreamObserver from an in-house observers package and uses a Disposable from a local disposables package. Its onNext takes a non-null Any and forwards it to the abstract handleValue, which is declared as taking Any?. Moving to io.reactivex.Observer means supplying a type parameter. I'm fixing it at Any and importing it under the alias StreamObserver, so the class body and the name subclasses already know stay the same. The other route, making BaseObserver generic, would ripple into every subclass, so I'm not taking it.

With Rx, onNext never passes null, so handleValue can take a non-null Any to match onNext. Every override of handleValue in subclasses has to drop the nullable parameter type. The onSubscribe, onError and onComplete signatures probably need checking against Rx's. Callers that used the old local Disposable, for example through autoDisposable handling, need checking too. A test should subscribe a concrete subclass to an Rx Observable and check that handleValue gets each emitted value.